In the plan editors (PlanLeiJiRiActivity and its siblings), picking a video background does not work correctly. When a plan is saved with a video chosen, the video preview is not shown when it is displayed again, and a color picked earlier can still win over the video. Each save also leaves its background worker thread running for good. The chosen background, whether color or video, should be the one that is saved and shown. The save worker should end on its own.

Right now mColor and mDrawable are set independently. Tapping a color sets only mColor, and tapping a video sets only mDrawable. bgDrawable treats any positive color as a drawable resource id, so once a color has been tapped, a later video choice is ignored by bgDrawable, and both values probably get stored on the plan. In the else branch, bgDrawable hands Uri.parse(drawable) to centerCropCorner. The item listener, by contrast, shows the same path through loadVideoImage. So a re-shown video is rendered differently from when it was picked, and probably fails. I want each pick to clear the other field: a color sets mDrawable to "", and a video sets mColor to 0. The existing color > 0 rule then picks the right branch without adding a separate "kind" flag. bgDrawable's fallback should call loadVideoImage, the same call the picker uses, which makes the Uri import unused.

The save runs on a thread that calls Looper.prepare-style toast code and ends in Looper.loop(). That call never returns, so the thread lives forever. I plan to post a delayed quit of Looper.myLooper() on that thread's own handler, set to 3500 ms so the toasts can show and hide first. The post has to go in before loop(), because loop() blocks. The same fix applies to PlanDaoJiShiActivity and PlanBeiWangLuActivity. Tests should check that a saved plan stores the video path with color 0. After the main looper idles for more than the delay, no thread should still run editor code. A video then color pick order should end with the color.